The search screen's play button handler refers to the chosen book through a field name that no longer matches how the search activity names it. It should follow that naming, so the code stays consistent and builds, while the play behaviour stays the same.

SearchPlayListener reads `activity.selectedItem` in several places. If it is set, the handler copies only the id, title and cover URL into a fresh BookBean. It then calls `MusicPlayerActivity.start` with the application context and that item's position. If it is null, it shows the "请先选择一本" toast and starts nothing. The search activity is probably having its fields renamed to clearer names, as the item-click listener now uses `resultAdapter`. The selected book is probably now `currentBook`, so every read here must switch to match. Otherwise this class stops compiling.

This is a pure rename, so I keep the logic exactly as it is. That covers the null check, the three copied fields, the null third argument and the position taken from the same field. The guard and the later reads must all use the same field. A stale reference in any one of them would let a null slip past the check.

I still need to check every other place the activity's old field name is used, and whatever assigns the field when a book is picked. A test should cover two cases. With a book selected, a click starts the player with that book's id, title, cover and position. With nothing selected, only the toast appears.